The English-meaning formatting code carries needless indirection. It declares CharSequence variables just to hold the ";" and "@@" separators for contains() checks, and it builds char arrays only to test a trimmed segment's length. This makes the parsing of "##", ";" and "@@" entries harder to read. The code should be simplified with no change to the produced HTML. This is part of a wider cleanup of similar patterns.

Today the block that handles engMap splits on "##". It defines cs1 = ";" and cs2 = "@@" as CharSequence locals and passes them to contains(). To skip short segments it calls str.trim().toCharArray() and compares cr.length > 1. Inside the example loop it does the same with cr1 built from str2. Since str and str2 are already trimmed just before, the second trim does nothing. The array length always equals the string length, so str.length() > 1 and str2.length() > 1 are exact replacements. A segment of zero or one character is still skipped. String.contains accepts a String literal directly, so the CharSequence locals add nothing. I could instead hoist the separators into named constants, but the split calls already use the literals ";" and "@@". Inlining keeps checks and splits visibly consistent.

Everything else stays as it is. The ";" branch still appends only trimmed examples longer than one character. The "@@" else-branch still appends every piece, empty ones included. A test should feed sample strings with "##", ";" and "@@", including one-character and empty segments. It should then confirm that the body and engExample output match the current results exactly.